The map screen's code is hard to read because its naming is inconsistent. The waypoint list is a private field but lacks the member prefix that every other field in the class uses, so it looks like a type or a constant. Meanwhile, some locals do carry that prefix (the location-lookup task in the destination search, the group data unpacked in the broadcast receiver), so they read like fields. Several different values are all called `sTemp`. I want the names to follow the class's own conventions and to describe what they hold, with no change in behaviour.

The activity keeps its state in private fields that almost all start with `m` (`mGroup`, `mMap`, `mProgressBar`, `mMyReceiver`) or with `s` for strings (`sGid`, `sToken`). The waypoint list is the exception. It is declared as `WayPointList`, and it is used in many places: it is created in onCreate, searched and trimmed in the marker-click handler, read when the directions URL is built, iterated when waypoint markers are drawn, reset in the receiver when a member's location arrives, and reset and refilled after a search result in waypoint mode. At each of these sites a capitalised name looks like a static member or a class, and that makes the logic harder to follow than it needs to be.

The same inconsistency shows up in the other direction. In the destination search's key handler, the local `GetLocationInfoTask` instance is named `mGetLocationInfoTask`. In the receiver, the unpacked `Group` is a local named `mGroupData`, and it sits right next to the real field `mGroup`, which it is then copied into. Readers can easily assume both are fields. `sTemp` is reused three times for three unrelated things: the typed destination name, the clicked marker's title, and the Gid carried by the broadcast intent. None of those uses says what the value is.

I'm doing this as a pure rename, not a restructuring. The field becomes `mWayPointList` to match the class convention. The locals lose the misleading prefix and become `getLocationInfoTask` and `groupData`. Each `sTemp` gets a name tied to its source: `sDestName`, `sTitle` and `sNotifiedGid`. I'm keeping the `s` prefix on the string locals because the surrounding code already does that, so they fit in. I'm deliberately leaving the control flow, the list handling and the server calls exactly as they are, so that the only thing to review is whether every reference moved together.

The main risk with renames in this class is scoping. The marker-click listener and the dialog's OnClickListener are anonymous classes, and the receiver is an inner class, and all of them reach the outer field. I need to confirm that every reference inside them is updated and that no new name shadows an existing field or another local in the same scope. `sTitle`, `sDestName`, `sNotifiedGid`, `groupData` and `getLocationInfoTask` shouldn't collide with anything, but I'll check each against the field list. The `mGroupData` rename matters most, because after it the assignment `mGroup = groupData` reads unambiguously as local into field.

The field is private, so no other class should reference it, and I don't expect changes outside this file. I'll still search the project for the old name in case something like a layout, string resource or reflective lookup mentions it. The Chinese comment that refers to "WayPointList" describes the concept, so it can stay.

For verification, the compiler catches any missed reference to the field. What a test should pin down is unchanged behaviour. Searching a destination with an empty name still shows the alert. A non-empty search still sends an AddtoGEO request with the typed name. Clicking a waypoint marker still offers deletion and redraws the route. A broadcast for a different Gid is still ignored. The directions URL still includes waypoints exactly as it does now.